PicTopicFragment still looks up the user center service through the `e.a.a.a.b.a_2` router and calls `createQrCode` on it. The project is moving all callers to ARouter and to the service's current method names. This fragment needs to generate its QR bitmap the same way so it keeps building against that interface.

Right now the fragment imports `a_2` and, inside the AsyncTask's `doInBackground`, calls `a_2.b().a(IUserCenterService.class).createQrCode(qrUrl, 300, 300)`. The result goes into `bitmap`. Other users of `IUserCenterService` are being switched to `ARouter.getInstance().navigation(IUserCenterService.class)` at the same time. Some of them also take new method names, such as `isLogined`, `saveUserInfo` and `addUserInfoChangeListener`. The QR method here becomes `loadBitmap` with the same arguments: the URL and 300 by 300.

I keep the lookup inline as the other call sites do, rather than adding a helper. I swap the import and make the call; the size and the background-thread placement stay the same. The current code has no null check on the service, and neither will the new code. Several other callers guard against a missing service, so this one is worth a second look. A test should check that the fragment gets a 300 by 300 bitmap for `qrUrl` through the ARouter-provided service.